When the screen applies its own filter to the camera view from outside, the preview draws nothing: the filter is never initialised on the view's GL surface, so it has no program to render with. There is a second failure when the surface goes away. A camera frame that was already queued can still arrive, and the view then tries to render without a surface. The preview should show any filter the screen sets, whenever it is set, including after the surface is recreated. Frames that arrive after the surface is gone should be ignored quietly.

Right now, filter initialisation only happens in one place. When `filters` is null, the view creates its default `gpuimage.j` filter and calls `j()` on it straight away, which probably builds its shader program. A filter handed in from outside, such as the screen's filter passed through `setFilter`, never has `j()` called on this surface. So when the draw path takes `filters[filters.length - 1]` or `secondFilters[secondFilters.length - 1]` and passes it to `renderPipeline.draw`, there is no program and nothing appears. Setters usually run on the UI thread without the context current, so calling `j()` in the setter would not help.

I plan to initialise lazily at draw time, where the context is known to be current. I'll keep a `preparedFilters` set and add a `prepare(filter)` helper that calls `j()` only the first time a filter is added to the set. The draw path calls it on both the main and the second filter just before drawing, and the default-filter creation uses it too, so it is registered and not initialised twice. The set has to follow the GL lifetime. When the surface is torn down, in the block that nulls `renderPipeline` and calls `releaseCamera`, I clear the set, because programs on the old context are gone and every filter must be re-prepared on the next surface. When filters in `filtersToDump` are destroyed with `k()`, I remove each one from the set. Otherwise a destroyed instance that gets reused would be skipped and drawn without a program. The set holds filter references, so a stale entry would also keep dumped filters alive.

For the queued-frame crash, the frame callback already returns early on `previewLocked`. I'll also return when `eglSurface` is null, which covers a frame the camera queued before the surface went. I still need to check that `eglSurface` is actually nulled on teardown and that the check and the teardown happen on the same thread; otherwise there is a race window. I also need to confirm that `HashSet` and `Set` are imported.

Tests should cover several cases. A filter set from outside must be drawn with `j()` called exactly once across many frames. After the surface is destroyed and recreated, `j()` must be called again. A filter dumped via `k()` and later reused must be prepared again. A frame delivered after surface loss must return without any GL call.